On the snap detail screen, and in the other lists that show an item's state, the green state text is coloured over a fixed three characters after the "状态 :" prefix. That fits "已找到" but not states of other lengths such as "暂停": part of the state is left uncoloured, or the span runs past the text. The state should be coloured in full whatever its length.

Also, when this screen opens its follow-up screens, it does not pass the place where the item was lost. On one path it also does not pass the summary text (name, age, sex, lost time, lost place, features). The next screens need both.

Right now the else branch that sets l_state builds a SpannableStringBuilder from str and puts a green ForegroundColorSpan over indices 4 to 7. Its comment says this is the length of "已找到" or "已超时". That assumption is wrong as soon as a state has another length. A two-character state like "暂停" makes the end index 7 run past the text. A longer state would be cut short. The same hard-coded 4..7 shows up in MessageDetailActivity, MyJoinAndPublish and ShowListFragment, so all of them need the same fix.

The simplest correct end is the length of the string itself. The start stays at 4, because the "状态 :" prefix is four characters. I could try to map each status to its length, but the status word is always the tail of the string, so str.length() covers every case without a table. I leave the red branch for status 1 as it is, since that status is the fixed four-character "正在进行". In this file I also update the comment to say the span covers the rest of the text.

For the intents: this activity builds several intents from hashmap with LostLatitude, LostLongitude and telephone, and none of them carries the lost place. The place is stored under startPlace in hashmap, so I'll pass it as a "lostplace" extra on each of the three intents. On the intentintent path I'll also add a "str" extra with the same summary format the other paths build locally: name, age, sex, start time, start place and features. The receiving screen probably reads "lostplace" and "str" by those keys, so that still needs a look to confirm the names match. If startPlace is missing, the cast just yields null, which is no worse than the coordinates.

A test should set a non-running state of two characters and one of three. It should check that the green span on l_state starts at 4 and ends at the text length. It should also check that the started intent carries lostplace equal to startPlace, and on the intentintent path a str containing the lost place.